The Sumsub "verify your account" dialog reads its views through binding names that do not match what those views are in the not-verified Sumsub layout. The field it treats as the message is really the header text, its "title" is really the message, and "topBar" is the verify button. This makes the dialog hard to read and easy to wire wrong. The dialog should refer to each view by its role, and its behaviour should stay exactly as it is.

Today the dialog inflates through inflateNotVerifiedDialog and uses DialogContentBinding's generic fields. It puts the verify-account text into txtInfoDialogMessage, which is the header text of dialog_not_verified_sumsub. It puts the cancel label on infoDialog and the resolved description into txtInfoDialogTitle, which is the message text. It configures topBar as an ItemFastRegister with the Sumsub background, icon and verify label, plus an ActionDispatcher with code 25. It then attaches DialogClickListener with code 0 to infoDialogBg, the close icon, and code 1 to infoDialog. The binding is shared by several layout variants, and the field names probably come from one of the others. Renaming the fields would probably break the other callers, so I'm not doing that. Instead the binding gets a pass-through inflate method and role-named getters: messageText, actionView, warningView, headerView and closeView. Each returns the same field, so the dialog can switch names without touching the other variants.

Every getter except messageText returns a plain View, so the casts to Button, TextView, ItemFastRegister and ImageView stay in the dialog. Each alias must point at exactly the field the old code used. A swap between the header and message texts, or between close and action, would compile and still be wrong. A test should check that each string lands on the same view as before. It should also check that tapping the close icon sends code 0, tapping the cancel button sends code 1, and the header's dispatcher carries code 25.